The generated fragment injectors, SettingsMembersInjector2 among them, still implement the project's own MembersInjector interface through injectMembers. They need to implement dagger.android's AndroidInjector so that Dagger-Android code can call them directly. The fragments they fill have also renamed several injected fields, so the injectors now write to names that no longer exist, and the build breaks. SettingsFragment should receive the same objects as before under its current field names. Its view-model factory map, the ClassCastException on a wrong type, and the once-per-injector factory sharing must not change.

SettingsMembersInjector2 implements app.di.MembersInjector. Its injectMembers(Object) first casts the instance to SettingsFragment, so any other type throws ClassCastException before a field is set. It then fills activityInjectors from settingsModule.mapFactory(), viewModelFactory from its own factories, plus tokenStore, offlineCache, sharedPreferences, glideRequestManager and startedFlag from appComponent. The viewModelFactory is a new ViewModelProviderFactory over an eight-entry ImmutableMap. The eight factories are built once and shared across calls.

Two things force the change. The injectors are moving onto dagger.android.AndroidInjector, whose entry point is inject(Object) rather than injectMembers. The fragments have also renamed their fields. In the sibling injectors, tokenStore becomes eventBus, offlineCache becomes appNavigator, sharedPreferences becomes preferences and glideRequestManager becomes requestManager. The ProfileMembersInjector10, PlayerMembersInjector2 and MembersInjectorSwitch2 injectors make the same move, so I change this one the same way. I swap the import, the implemented interface and the override's name, and I point each assignment at the new field name. I could keep a bridge injectMembers method that delegates to inject, but the interface no longer declares it. Keeping a second name alive would only invite callers to use it. Callers of the old method elsewhere probably need updating and still need a look.

There is one difference from the siblings. They now write androidInjector, but here the map from settingsModule.mapFactory() still goes into activityInjectors. I keep that name because I think SettingsFragment still declares it, but I need to confirm that against the fragment before relying on it. Each new field keeps the provider it had before: tokenProvider, userProvider, sharedPreferences(appComponent), glideRequestManagerProvider and booleanProvider. Whether names like eventBus really match what tokenProvider hands out is unclear to me and worth checking on the fragment side. The cast-first order, the eight map keys and their routing (PlayerViewModel to quizViewModelProvider, ContentDetailViewModel to contentDetailViewModelProvider) and the expected size of 8 stay the same.

A test should call inject on a SettingsFragment and assert that every field is non-null and comes from the expected provider. It should check that viewModelFactory routes each of the eight keys to the right provider. Passing a different fragment type should throw ClassCastException and leave that object untouched. Compiling against the real SettingsFragment will also catch any field name I got wrong.